The global flag on AccBuilderGWD named `running` actually means "stop has been requested". It is true when the script is turned off and false when it is on. Every loop guard reads the reverse of its name, which confuses maintainers. The flag should be renamed so the name matches what it does.

Right now `AccBuilderGWD.running` is set to false when the config toggle turns the script on and in onStart. It is set to true when the toggle turns the script off, on shutdown, and on certain chat messages. Each worker then guards on the negation. In this task, the walk-to-Perdu branch only runs when `!AccBuilderGWD.running`. Other helpers do the same, wrapping it as `isZero(running ? 1 : 0)`. The behaviour is correct, but the name reads the wrong way around. That makes it easy to add a new check backwards.

I could flip the semantics so `running` really means running, but that means inverting every assignment and every guard, with a high risk of missing one. Renaming to `stopRequested` keeps every value and condition the same. All that is needed is to update each reference: this file plus AccBuilderGWD itself, VarpReader, GrandExchangeTrader, Reporter, ArenaLocations, and probably other task classes. A test should confirm that toggling the script off still halts these loops, and that onStart clears the flag.